The text-field lambdas in this UI file lean on helpers from an internal package of the Play Billing library (`f3_2`, `i0_2`) for plain equality checks, integer clamping and text-style resolution. The UI has nothing to do with billing, so the code is hard to read and tied to a library's private internals, which can change or disappear in any update. I want these calls replaced with the standard Kotlin and Compose functions that do the same job, so that behaviour stays identical. Comments that name the old helpers should also be updated.

Three kinds of call in this file go through the billing package. `f3_2.l` appears wherever two values are compared: the five-input staleness check on `TextFieldSize`, and the test for whether the composite key hash has to be written to the node. `f3_2.D` takes a value and two bounds, and it clamps the stored min width and height into the incoming constraints before measuring. `i0_2.r1(style, layoutDirection)` turns the text style into the remembered `TextStyle` for the current layout direction. The behaviour is fine. The problem is the dependency: UI code reaches into another library's internal classes under names that say nothing about what they do.

The standard replacements are clear from how each call is used. `Intrinsics.areEqual` is the null-safe equality that Kotlin's `==` compiles to, and it fits every `f3_2.l` call here, including `updater.P()` against `keyHash`, where the remembered value may be absent. The argument order of the clamp matches `Int.coerceIn(min, max)`. Compose's `resolveDefaults` does the style resolution with the same two arguments. I could write `==` and `.coerceIn` as idiomatic Kotlin everywhere. But `Intrinsics.areEqual` keeps the one-for-one shape of the comparisons. The comment about the size check also names the comparison function explicitly, so naming the standard one keeps that comment accurate. The layout-direction check stays a reference comparison (`!==`), exactly as the comment says. I will update the comment to mention `Intrinsics.areEqual` and rename the clamp in the measurement comment to `coerceIn`.

Edge cases mostly concern the clamp. `coerceIn` throws if the lower bound is above the upper one. Here the bounds are `minWidth`/`maxWidth` and `minHeight`/`maxHeight` from the same `Constraints`, which should always be ordered, so that should never happen. An unbounded max is a large positive value, which is still a valid upper bound. I can't tell from the call sites alone whether `f3_2.D` tolerated reversed bounds differently, so it deserves a quick look. The packed-size decoding does not change: the width still comes from the upper 32 bits of `minSize`, and the height still comes from `IntSize(minSize).height`. For the style, it is worth confirming that `resolveDefaults` gives a result equal to what `i0_2.r1` gave. Otherwise the size check that compares `resolvedStyle` would fire on every pass and keep recomputing `minSize`.

The imports need care. The `f3_2` import goes away, and imports for `Intrinsics` and `resolveDefaults` come in. The `i0_2` call was written fully qualified, so it had no import of its own. The key-hash update `b.b_2.p` is a separate helper and has nothing to do with this cleanup, so I am leaving it as it is.

The same swap is needed across the project. Other lambdas compare snackbar data and composition ranges with `f3_2.l`, clamp text offsets and drag positions with `f3_2.D` and `f3_2.C`, and build rects from a size through these helpers. A serializer uses `f3_2.z` for its non-null parameter checks. They should all move to the stdlib or Compose names at the same time, so no reference to the billing internals is left in UI or data code.

For tests, I want to pin down three things. First, measuring a text field whose stored min size lies outside the constraints gives a placeable clamped to the bounds, and one inside them passes through unchanged. Second, `TextFieldSize` is recomputed when any of the density, font resolver, style, typeface or layout direction inputs changes, and is left alone when none of them do. Third, the composite key hash is written on insert and whenever the stored value differs, and is skipped when it matches.